Ad preloading and showing in the optimization screen goes through an inconsistent set of entry points. Other clean screens in the app each look up ad config and build loaders in their own way, with mismatched method and field names. The optimization screen should use the same unified ad config lookup, loader creation and display path as the rest of the app. Its ads should still preload when the screen opens and still show on the result screen, so behaviour stays consistent and the code stays maintainable.

Right now the optimization activity builds a code from 2 and the open type with `AppUtils.toCodeString`. It asks `CleanActionRegistry.forKey(str).getConfig(str)` for an `AdConfigItem`. When that item exists, it calls `ImageLoader.createLoader(source, type, unitId)` and loads the resulting loader. It then calls `AdManager.load` with the `getCodeString` variant and 12. On the result path it shows the ad through `ImageLoader.show` with code 31. The other clean screens are moving to one shape: `CleanActionRegistry.get(code).getConfig(code)`, and `AdLoaderFactory.create(platform, placementId, adId)` followed by `load(code, activity, null)`. Where there is a cache check or a show, they use `AdLoaderFactory` too. This activity has to follow the same shape, or it stops compiling once the old names go away.

I don't want a local adapter that keeps the old calls alive. That would leave this screen as the one exception. So I switch the lookup to `get`, and read `platform`, `placementId` and `adId` from the config item instead of `source`, `type` and `unitId`. I also route the final show through `AdLoaderFactory.show`. I rename the `AdManager` call to `loadAd` with the same arguments. The null guards stay as they are: no config or no loader means nothing loads. That edge case has to survive the rename.

I also need to check that `AdLoaderFactory.show` takes the activity and a code the way `ImageLoader.show` did. A test should check three things. Opening the screen with a configured code 2 loads exactly one loader. A missing config loads nothing. The result step still shows the ad for code 31 with the activity's open type.